The login upgrade and 2FA code logs through an in-house logging.Logger wrapper, while other parts log through Timber or through unclear calls such as Yl.a_2.a. Logging should go through Timber everywhere. That way there is one consistent, configurable logging path, and the existing messages and levels stay as they are.

In notifyBackendAbout2FA, the TokenExpired branch calls Logger.warn("Token expired"), and the Result.Failure branch calls Logger.error with the upgrade error value. The sibling upgradeWhenReturnedFromBrowser has the same pattern. UpgradeFlow uses Logger.info, and AuthenticationActivity uses Logger.d. I am moving all of these onto Timber, keeping each severity and each message text: warn becomes Timber.w, error becomes Timber.e, info becomes Timber.i, and d becomes Timber.d. Besides the two call sites, the only change in this file is swapping the logging.Logger import for timber.log.Timber. I could keep Logger and have it delegate to Timber internally, but that keeps two entry points alive, so I am replacing the call sites directly.

StartOAuthViewModel's Yl.a_2.a calls also need converting. There, g maps to Timber.i and a maps to Timber.d. That mapping is probably right, but it needs a check. Timber only emits once a tree is planted, so I still need to confirm the application plants one for each build type. A test can plant a recording tree and check that the TokenExpired path logs "Token expired" at warn level.